The page size of 20 is hardcoded as a literal across many presenters and list screens, both in the "limit" request parameter and in the "was the last page full" checks. Changing the page size today means hunting down every copy. It should be defined once so requests and end-of-list checks stay in agreement.

In ProductListFragment's scroll listener, the check for whether more pages remain compares sellProductItemList.size() against loop * 20. Elsewhere, presenters send "limit" as String.valueOf(20). These two uses of 20 have to match. If the server returns 20 per page but the fragment assumes another size, the fragment either stops paging early or keeps asking for pages that do not exist. Nothing ties them together today. I'll use a shared DEFAULT_LIMIT_PAGE in Constants and reference it in both the limit parameters and the loop-based checks. SearchProductActivity has the same check, so it changes too. Presenters that already import ParamsConstants get the new import alongside it. Behaviour shouldn't change as long as the constant is 20.

The comments that still say "20" describe the current value. They can stay, but they will drift if the constant changes. The check still uses strict less-than, so an exactly full final page triggers one extra fetch that returns nothing. That behaviour is unchanged here.

A test should pin down that the limit sent in requests and the threshold used by the fragment's stop check are the same value. It should also pin down that a short page stops paging, for example 35 items with loop 2.